On a two-pane screen the grade sheet goes wrong after this sequence: open an instrument's grade sheet, press the instruments button to show the list of instruments in the detail pane, then tap another instrument. Its sheet opens over the list. When Back is pressed, the pane does not cleanly show the earlier sheet alone; the earlier sheet shows up stacked over what was there. Back should bring back only the sheet from before the list, showing its own instrument, units and edits, so that its Guardar saves into the right instrument and no stray layers stay in the pane.

In the two-pane branch of CalificacionesFragment, a tapped instrument's sheet goes into framelayout_califica_detalle with a plain replace and a slide animation, and nothing goes on the back stack. The list of instruments that the instruments button puts in the pane does have a Back entry of its own, and it is unnamed. A screen's entry, by contrast, is named. So when a sheet is opened from that list, the list's entry is still on top. Back then reverses that entry's replace on top of the new sheet. The sheet from before the list comes back, but the pane ends up with more than one view in it. The test helper sheetUnits works around this by taking the pane's last child, with a comment that the earlier sheet shows over the other. That workaround points straight at the bug.

My plan is to make the new sheet take the list's place in the back stack. Before committing, I check whether the top entry is unnamed. If it is, I pop it, then replace the pane with the new sheet and add the transaction to the back stack under a null name. Back then returns to the state before the list, which is the earlier sheet alone. One alternative is to keep stacking, adding the sheet on top of the list's entry. That would make Back show the list again, which is not what the test asks for: it wants the earlier sheet. Another alternative is to clear the whole back stack, but that would also throw away a named screen entry. Keying on the null name keeps named entries alone.

There are some edge cases. If the back stack is empty, or its top entry is named, nothing changes: the code keeps the plain replace with no back-stack entry, just as today. popBackStack is asynchronous, but it is queued before the new transaction, so the two should run in order. This is worth confirming under Robolectric's idle. The pop probably plays its own reverse animation, and that looks acceptable.

In the test, sheetUnits should take the pane itself again rather than picking a child, and the ViewGroup import goes away. The twoPanes comments need to describe the sheet replacing the list rather than opening over it. They should also say that the reload which empties the pane is of the screen's instruments.

The test should pin down what Back shows after 3004 is tapped. The pane must show 3001's sheet alone. Its units must be 1A 20/10/2026 and 1B 21/10/2026, and its title txtNomInstrumentoCalifica must read "Examen tema 1: números naturales", read straight from the pane. Its Guardar must then save the toggled family-school flag and the earlier edits into 3001, and 3004 must stay unchanged.